Tapping "Invite now" on an unverified account row can crash the app. This happens when the row is no longer bound to a position, for example during removal or an adapter update. Such a tap should be ignored quietly instead of crashing.

InviteNowClickListener, a 500 ms DebouncedClickListener, reads viewHolder.bindingAdapterPosition and indexes adapter.accounts with it right away. RecyclerView reports NO_POSITION when a holder is detached or its item is being removed. Because the click is debounced, the handler can run a little after the tap, so that state is quite likely. Indexing the list with NO_POSITION throws, and that is the crash. I'll read the position once, return early when it equals RecyclerView.NO_POSITION, and use the saved value for the lookup. The handler already drops the click silently when item.data.id is null, and this guard follows the same pattern.

I'm leaving the unsafe cast to AdapterItem.UnverifiedAccount as it is. The existing comment assumes the row holds that type, and changing the cast is a separate concern. A test should click a holder whose bindingAdapterPosition is NO_POSITION and confirm that onInviteNowClicked is never called and nothing throws. It should also check that a valid position still passes the id through.